The text-field verifier class carries needlessly wordy code: a throwaway local just to call beep, and a verify method that declares several temporaries and uses an inverted ternary for the length check. It should read plainly while keeping input-validation behaviour exactly the same.

Today, when a key press leaves text that fails verification, processKeyBinding restores the previous text, beeps through a temporary Toolkit local, and returns false. The private verify() declares result, match and currentText up front. It computes the pattern match with verify(currentText). It then sets result with "length > getMaxLen() && maxLen != -1 ? false : true" and returns both ANDed together. That ternary is a double negative. It is just currentText.length() <= getMaxLen() || maxLen == -1, so I can collapse the method to one return of verify(currentText) && that condition. The same beep cleanup is going into JPasswordFieldEx, as part of a wider tidy-up.

I keep the order of the operands so the string verify is still evaluated first. The only difference is that the length check is skipped when the match already fails, which does not change the result. I also keep the existing mix of getMaxLen() and the maxLen field rather than changing which one is read. The existing comment about length on trimmed text stays.

Tests should pin down the boundaries:
- text of exactly getMaxLen() characters is accepted;
- one more character is rejected;
- maxLen == -1 accepts any length;
- a failing verify(String) rejects at any length;
- a rejected key press restores the previous text and returns false.